The ad session class and its members have unreadable one-letter names (`l`, `e_2`, `b()`), so `ScreenStateMonitor.dispatchState` and its sibling callers are hard to follow and rely on raw casts. Give the session and its publisher descriptive names so callers read clearly and iterate with proper typing.

Right now `dispatchState` walks the registry's sessions with a raw `Iterator`, casts each element to `l`, and reads its publisher through the field `e_2`. If that publisher's `webViewRef` still points to a live web view, it sends "foregrounded" or "backgrounded" depending on `screenOff`. The behaviour is fine. The problem is readability: `l` and `e_2` say nothing, and the raw iterator needs an explicit cast. I'm renaming the session class to `AdSessionImpl` and the field to `publisher`. That lets the loop use `Iterator<AdSessionImpl>` and drop the cast, with no change to logic.

A rename is only safe if it is done everywhere at once. `VolumeObserver`, `ViewabilityTracker` (which calls `b()`, becoming `getAdView()`), `AdEvents` and `MediaEvents` all touch these members, and they move together. Any remaining reference to `l` or `e_2` is a compile error, so the build itself catches stragglers. The typed iterator assumes `AdSessionRegistry.sessions` is declared with that element type, which I still need to check. A test should confirm that only sessions with a live web view get the state, with the same two strings as before.